Home-screen shortcuts created by the shortcut utility always get the hardcoded label "快捷方式1" and ignore the name the caller passes in. For shortcuts built from a custom bitmap, the icon also fails to show. Each shortcut should carry the caller's chosen name, and bitmap-based shortcuts should show the supplied image, so users can tell their shortcuts apart.

Both shortcut-building paths in ShortCutUtils set Intent.EXTRA_SHORTCUT_NAME to the literal "快捷方式1". Both paths have a `name` value in scope that goes unused, so every shortcut ends up with the same label. Passing `name` in both places fixes that. The bitmap path has a second problem. It scales the input to 128×128 and puts the resulting Bitmap under EXTRA_SHORTCUT_ICON_RESOURCE. That key expects an Intent.ShortcutIconResource, so the launcher probably drops the bitmap and falls back to a default icon. A Bitmap belongs under EXTRA_SHORTCUT_ICON, and that is the key to use.

The resource path builds a ShortcutIconResource from R.drawable.qjicon and is already correct, so only its name needs the change. Before relying on `name`, I still need to check how callers fill it in, including whether it can be null or empty; if it can, the launcher may show a blank label. A test should confirm that the install intent carries the given name in both paths, and that the bitmap path puts a Bitmap under EXTRA_SHORTCUT_ICON with no EXTRA_SHORTCUT_ICON_RESOURCE set.